ExtractionErrorKind and the other enums in the data layer depend on helpers with opaque names, qc0 and si, for their entry list. That makes getEntries hard to read and to call. These enums should expose their entries through the standard Kotlin library types so the code is clear and keeps working against the normal runtime.

Right now ExtractionErrorKind keeps a private static $ENTRIES built by calling si.q(values()), and getEntries returns it as a qc0. What qc0 and si actually are is unclear from their names. The enum's shape is otherwise ordinary: each constant carries a userMessage, and that behaviour does not need to change. I'll point the field and the getEntries return type at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard way to get the same immutable, ordered list of constants, and it makes the intent plain.

FeedDownloadStatus, FeedFilter and FeedSortOrder hold the same field and need the same swap. MediaPlatform goes further, since it also uses opaque helpers for set building, equality and string trimming. Callers of getEntries that store or pass the result as the old type probably need to change as well, and that still needs a look. A test should check that getEntries returns every constant in declaration order, and that userMessage is still returned unchanged.